The talent list crashes when a candidate's user name is empty. The list should show only the name's first character followed by "**". For an empty name it should just show "**", so one bad record can't take down the whole screen.

In onBindViewHolder, the user_name text is built from getUser_name().substring(0,1) plus "**". That hides everything except the first character. When the name is an empty string, substring(0,1) throws StringIndexOutOfBoundsException and the app dies while binding a row. A null name would also fail, with a NullPointerException. That case is a separate concern, and I'd want to check whether the data source can ever return null before handling it.

The smallest fix is to clamp the end index to Math.min(1, length). An empty name then gives "" and shows "**", and any longer name keeps the same first-character masking. I prefer this to an explicit isEmpty branch because it stays a single expression and doesn't change behaviour for normal names. Nothing else in the adapter depends on this. A test should bind a row with an empty user name and confirm the text is "**" with no exception. It should also bind a name like "张三" and confirm "张**".